The keyword cloud is driven by bare magic numbers. Callers pass 1 or 2 to pick an animation, and the fill loop hard-codes 10 keywords. That makes the code hard to read, and it can drift out of sync with the view. Callers should name the animation and count they mean.

The shake listener calls keywordsFlow.show(1) after clearing the keywords and refilling them once the shake rate passes activity.shakeThreshold. The fling handler, the refresh button and initial setup in SearchActivity likewise pass 1 or 2. Nothing at these call sites says what those integers mean. Only a comment in the fling handler links right-to-left with 1 and left-to-right with 2. I would rather not add parallel constants in SearchActivity, because the animation types belong to KeywordsFlow. That view probably already exposes ANIMATION_IN, ANIMATION_OUT and MAX, which I still need to confirm. Referencing them keeps a single source of truth.

In this listener, the shake case maps 1 to KeywordsFlow.ANIMATION_IN, which needs a new import. Every other show call and the fill loop switch to the named constants, and the comments get updated to match. Behavior should stay identical as long as ANIMATION_IN equals 1, ANIMATION_OUT equals 2 and MAX equals 10. A test could pin those values, or check that a shake still triggers the same animation.